When a network call started from a ViewModel or screen fails (no connection, timeout, server error), the exception is not handled inside the coroutine. It can crash the app. Failed requests should be handled gracefully and uniformly across all these calls, not by letting the app die.

In WxViewModel both weChatLogin and bindWeixin call the API inside a plain viewModelScope.launch and then invoke func with the result. Nothing catches exceptions from the suspend Retrofit call. An uncaught exception in a launched coroutine goes to the thread's default handler, and on the main dispatcher that probably kills the process. The same pattern recurs in ChapterViewModel, RankViewModel, SearchViewModel, MainViewModel and in activities that launch on viewModel.viewModelScope.

I could wrap each body in try/catch, but that repeats the same code at every call site. Instead I'll add one shared CoroutineExceptionHandler, requestFailed, in the api package and pass it as the context to launch everywhere. When a call fails, func is not called, so callers must not depend on a callback for failure. Cancellation is unaffected. A test should make the API throw and check that there is no crash and that func is not called.